The settings screen has a landscape mode ("横屏模式") toggle for the tuner, and the preference is saved. The tuner screen ignores it and keeps showing in whatever orientation the activity normally uses. With the toggle on, the tuner should lock to landscape and follow the sensor between the two landscape directions. When the toggle is off, or the user leaves the tuner, the orientation the app had before should come back, for example portrait.

TunerScreen already collects several settings flows from the view model, such as keepScreenOn, midStyle and refEqEnabled. It applies keepScreenOn through a DisposableEffect that sets view.keepScreenOn and clears it on dispose. Nothing reads the landscape preference. I'll collect viewModel.landscapeEnabled the same way, assuming the view model exposes it. Then I'll add a DisposableEffect keyed on that value so the orientation is applied while the tuner is composed and undone when the setting flips or the screen leaves composition.

For the Activity I'll reuse findActivity from the settings UI package, so I don't have to write another context-unwrapping loop. The orientation-restoring logic already exists as LockOrientationDisposable, which restores the orientation captured before locking. It is private to its file, so I'll make it internal and return it from the effect. Writing a new onDispose block would duplicate that logic. When landscape is off, or no Activity can be found, the effect returns an empty onDispose. In that case I don't touch requestedOrientation at all, so the existing orientation stays whatever it already was.

I capture the old requestedOrientation before setting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That lets dispose put back the exact prior value instead of assuming portrait.

A Robolectric test in StartTest should cover a full cycle. It turns landscape on in settings, returns to the tuner and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then turns it off, returns and asserts SCREEN_ORIENTATION_PORTRAIT. Before each return to the tuner it waits for PrefKeys.TUNER_LANDSCAPE_ENABLED in the DataStore to match the new value, so the assertions aren't racing the save.